When a self-pickup order is submitted without the user picking a time slot, the fallback delivery time comes from the pick-time data, not from the self-pickup time slots. The default start and end should come from the first self-pickup slot, so the order carries a valid pickup window.

In this branch of OrderApi, the code looks through the slots for one the user selected. If strTime is still empty after that, it falls back to the first entry of getSeletPickTime().getTime() on the package model and takes its start and end. The comment says this falls back to the first pick time slot, but getSeletPickTime looks like the selected pick-time data, which may not be set when nothing was chosen. It is also probably not the self-pickup list. So the fallback can read the wrong times or fail outright. I will read the first slot's start and end from getSelfTime() instead and leave the delivery time formatting as it is.

I should still check whether getSelfTime() or its time list can be null or empty, because get(0) would then fail. A test should submit a self-pickup order with no slot chosen and assert that the delivery time equals the first self-pickup slot's start and end for strDate, in seconds.